When a target is matched by text or hint, the view lookup walks the matching view's parent chain twice: once to check that some ancestor fits, then again to fetch it. It should find the fitting ancestor in a single pass, with identical results and the same "no view" error.

The lookup first tries the target as a resource id, under the android package when it has the "android:" prefix and under the app's package otherwise. If that finds nothing, it picks the first TextView whose text or hint equals the target, ignoring case, and whose chain from itself up through its parents contains a view satisfying fits. It then walks that same chain again with first(fits) to return the view. The two passes always agree, because the second runs only after the first succeeded. Still, the check and the fetch are written separately, and the reader has to see for themselves that first(fits) can never throw.

I want to fold both passes into one. For each view I check the TextView text or hint match, then take firstOrNull(fits) along the parent sequence, and use firstNotNullOfOrNull to return the first non-null result. Views that match the text but have no fitting ancestor give null and are skipped, as before. The order of views stays the same, so the same view wins. When nothing matches, it still fails with "no view '$target' on screen". The id path does not change. A test should check three things: a text match nested inside a fitting parent returns that parent, a hint match works the same way, and an earlier text match with no fitting ancestor is passed over in favour of a later one that has one.